The order-filter preference keys ("PREFERENCE_DELIVERY_STATUS", "PREFERENCE_ORDER_TYPE", "PREFERENCE_ORDER_STATUS", "PREFERENCE_HISTORY_ORDER") are typed out as raw strings wherever they are read or written. That covers the screen that restores and saves the chosen conditions and the places that reset them to zero. A single typo in any copy would make a screen silently read or reset the wrong key, and the compiler would not catch it. These keys should each be defined once and shared by every reader and writer, with no change to stored values or user-visible behaviour.

Today ChooseOrderConditionsActivity restores four indexes (delivery_position, type_position, status_position, history_position) by calling SharedPreferencesUtil.getSharedPreferencesInt with literal key strings. It uses those indexes directly on the names arrays. In onTitleRightButtonClick it writes the same four values back with SharedPreferencesUtil.setSharedPreferences, again using literals. ValidationOrderActivity and TabOrderFragment each reset all four keys to 0 with their own copies of the strings. The coupling between these places is only textual, so a misspelling in one of them would desynchronise the filter state with no error.

My approach is to give SharedPreferencesUtil public constants named after the existing keys, holding the same string values, and refer to them from every call site. The util class already owns the read and write helpers, so it is the natural home for the key names. I prefer that over a separate constants holder like BundleKeyValue, which is for bundle keys, or over local constants in one activity that the fragment and the other activity would then have to reach into. The constant values must match the current literals exactly. Otherwise preferences already stored on users' devices would be orphaned, and the restored indexes would fall back to whatever default getSharedPreferencesInt returns.

The comment above the restore code warns that a stored index must stay below the array length. This change does not touch that concern. Bounds handling stays as it is, and I should not imply it is fixed here. The read order differs from the write order in this activity, but that is harmless because each key is independent.

Every literal use has to be replaced: the read block and save block here, the reset in ValidationOrderActivity, and the reset in TabOrderFragment. I should still search the project for any remaining occurrence of these strings. A test should pin down that each constant equals its old literal. It should also check that a value saved through the conditions screen is read back unchanged, and that after either reset path all four keys read as 0.